The list adapters rely on two overlapping generic bases, `CommonAdapter` and `HolderAdapter`. This makes it unclear which one a new adapter should extend, and item views are looked up in slightly different ways depending on the base. Every list adapter, including the function grid adapter, should sit on one shared adapter base and use the same view-holder lookup. That keeps adapters consistent and easier to maintain.

`FunctionAdapter` currently extends `CommonAdapter<FunctionInfo>` and overrides `bindView(position, helder, bean)`. In that override it gets the icon and title views through `helder.getView(...)`, loads the image with ImageLoader and sets the title, using an empty string when the title is empty. `ListDataAdapter` takes a different route and goes through `HolderAdapter`, so the project has parallel bases doing the same job. I'm moving everything onto `BaseListAdapter`. The adapters keep the same `(context, list, layoutId)` constructor and the same `bindView` signature, so subclasses only need a new import, a new superclass and the holder call renamed to `findView`.

Owe, loan-process and the other adapters need the same edit. I also still need to check every remaining `CommonAdapter` or `getView` holder call site across the project, or the build breaks. The null check on `bean` and the empty-title fallback stay as they are. A quick test should bind a `FunctionInfo` with a null title and confirm the title view shows an empty string and the icon receives the Android image URL.